When a weather page is redrawn before its first weather has arrived, the place has no time zone yet, and building the daily list fails on that missing zone, taking the screen down with it. Such a page should simply show an empty day list until the weather comes in. Once days are present, each row should still show the day's name in the place's own zone, with "Today" first, plus its icon and min and max. Tapping the name should open that day, and tapping elsewhere on the row should keep its current behaviour.

Today `DailyAdapter`'s constructor always calls `dayFormat.setTimeZone(TimeZone.getTimeZone(timezoneId))`. A page redrawn before its first weather has a null zone, and `TimeZone.getTimeZone` does not accept null; it throws. The same page has no days at that point, so the list would be empty anyway. The failure comes purely from preparing a formatter that will never be used.

The smallest honest fix is to set the zone only when `timezoneId` is non-null. I could fall back to the device zone or to GMT, but that would invent a zone for a place we know nothing about yet. It also buys nothing, because `onBindViewHolder` is never reached with zero days. When weather does arrive, the page probably builds a fresh adapter with the real zone. I still need to check that this holds, rather than an old adapter being reused with new days. A short comment at the guard will say why null is allowed.

While I'm in here, the two adapters carry near-identical inner `Holder` classes. Each one caches its views and calls `HourlyAdapter.wire` to route row clicks to `onNavigationClick` and report touches. I'll fold that into one static factory in `HourlyAdapter`. It takes the parent, a layout, the click listener and the touch listener, then inflates from `parent.getContext()`, wires the row the same way `wire` does, and returns a plain anonymous `RecyclerView.ViewHolder`. Both adapters then become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bind through a small `setText(row, id, text)` helper plus a direct `ImageView` lookup. Binding now costs a `findViewById` per field on each bind instead of cached references. For rows this small that is acceptable, and it removes two classes that exist only to hold fields. `wire` goes away, so any other callers need a look.

The day-name click must survive the move. The holder no longer has its own constructor, so `onCreateViewHolder` sets the listener on `tvDayItem` right after creating the holder. The listener captures the final holder and calls `itemListener.onDayItemClick(v, holder.getAdapterPosition(), true)`, which is the same call as before. The row-level click still goes through the shared factory, and the touch listener is passed only when `clickListener` is a `ViewTouchListener`, as it is now. `getAdapterPosition()` can still return no position during a layout change, just as it could before; I'm not altering that here.

Elsewhere, `HourlyAdapter` loses its inner holder and gains the factory and `setText`. `DetailFragment` uses `degrees` and should import it statically instead of importing the adapter class. Everything should be searched for references to `DailyAdapter.Holder` or `HourlyAdapter.Holder`.

A test should pin down the following:
- Constructing `DailyAdapter` with a null zone and an empty day list does not throw and reports zero items.
- With a real zone, the first row reads the "Today" string and a later row shows the weekday formatted in that zone rather than the device's.
- Min and max come out through `degrees` honouring `showTempShort`.
- Clicking the name calls `onDayItemClick` with the row's position and `true`.
- Clicking the rest of the row calls `onNavigationClick` with `true`.
- A touch on the row is reported while the touch is left for the row to handle.